The per-capita booking screen has several faults. The list of supply days always starts at the first day returned, not at today. If loading the supply days fails, the progress dialog stays open and nothing tells the user. If the price quote fails or the server refuses it, the spinner keeps turning and the order button never comes back. And after going back to a day whose tier was picked earlier, ordering sends another day's tier price. Each case should leave the screen usable and correct, as the sibling appointment screen is meant to.

The loop that finds where the supply days should start compares the `today` string with a bean from `perAvgSupplyBeanList`, not with its supply date, so it never matches. It also hits an unconditional `break` on the first pass. Either way `index` stays 0 and the copy starts at the first entry. I'll compare against `getSupplydate()`, set `index` and break only on a match. That keeps the first matching day and still falls back to 0 when today isn't in the list. The supply-list `onFailure` only calls super, so the progress dialog from the load never closes. It needs `dismissProgress()` and a "网络异常" toast.

When the tier buttons are rebuilt and one is restored as already chosen (state "1" with a matching id), the code sets `priceTempButton` but not `passPerAvgPo`. The order intent then reads a price from whichever tier was last tapped, possibly on another day. Setting `passPerAvgPo = po` there fixes it at the source. I prefer that to looking the tier up again at order time.

For the quote, both the refused branch (baseData present but not successful) and `onFailure` leave `rotateImage` visible and the order button in its busy state. In both places I'll hide the spinner, set the text back to "下单" and make it clickable unless `guestnum` is "0". The 403 redirect to login still follows in the failure path. The other screen gets the same fixes. Tests should check that a failing supply load closes the dialog and shows the toast. They should also check the spinner and button state after a failed or refused quote, and the price sent after returning to an earlier day.